The SMS verification click handling still refers to the old mobile-number field name, edTvMobileNumber, and to the old request helper entry point, enqueue. Both have been renamed across the app: the layout binding now exposes the mobile field as mobileInput, and other screens already call ApiRequestHelper.execute. Until this listener follows, the project does not build cleanly. The "send code" and "verify code" actions must keep their current behaviour: same validation toasts, same encrypted number with spaces stripped, and the same callbacks and flags.

Today the listener reads this.activity.binding.edTvMobileNumber in three places. The first is the empty check that shows the please_enter_mobile_number toast. The other two build the "mobilenumber" value for sendVerificationCode and for verifySms, where the text has its spaces removed before CryptoUtils.encryptRsa. Both requests go through ApiRequestHelper.enqueue with true, true. The send request uses MultiCallback kind 0 and the verify request uses SmsVerificationCallback kind 1. The binding field and the helper method have been renamed elsewhere, and VerificationActivity and FieldClickListener already call execute with the same argument shape. This file is probably one of the last holdouts, so it fails to resolve those names.

The fix is a straight rename at every use site. I considered adding a bridge alias, the way AppointmentDetailActivity now keeps a second binding field. That suits a case where some listeners read one name and the activity sets another, and here nothing needs both names. Keeping callers on one name is cleaner. ProfileClickListener's call to executeRequest confuses me, because it is a different name from execute. I should check that execute really exists with the (call, callback, activity, Boolean, Boolean) signature rather than assuming the two are the same. VerificationActivity now calls requestOtp where it used to call sendVerificationCode. I need to confirm whether sendVerificationCode still exists on the API service, since this file keeps calling it.

Behaviour must stay identical: the same order of validation, the space stripping before encryption, and the same callback kinds 0 and 1 with their flags. A useful test enters a number with spaces and checks that the request map holds the encrypted number without them. It should also check that an empty field shows the toast and sends no request.